The visitor alert list item binding gives its views names that don't fit how the row is now used. Callers should reach them as `image`, `time`, `title`, `subtitle` and `status`, in line with the other list and detail bindings being renamed alongside.

Today `VisitorAlertItemBinding` exposes `icon`, `nameText`, `flatText`, `dateTimeText` and `statusText`. `actionButton` and `container` keep their names. I rename the five public fields and leave the constructor parameters untouched, so the signature stays the same and whatever subclass or inflater calls `super(...)` still compiles. Only the code that reads the fields has to move. That is probably the visitor alert adapter or view holder, and I still need to search the project for every use of the old names. The other bindings in this pass are done the same way.

The assignments go by position: `nameText` goes into `time`, `flatText` into `title` and `dateTimeText` into `subtitle`. The parameter names suggest different content, so I want to check this pairing against the layout's view ids before relying on it. A test should inflate the row and confirm that each renamed field refers to the intended view. It should also confirm that every caller compiles against the new names.